A hunter that once held several requests and then had its list emptied can lose or miscount a lone pending request. Adding more requests can drop it, the count reports zero, and a canceled lone request still gets a start notification. Every live request should be kept, counted and started correctly.

RequestHunter keeps one request in singleRequest and switches to the requests list once there are more. When a new request goes into the list, singleRequest is moved into it only at the moment the list is first created. If requests already exists but is empty, and singleRequest has been set in the meantime (probably through the single-request branch of the add path), the next add leaves singleRequest stranded outside the list. getRequestCount has a similar gap: a non-null empty list returns 0 even when singleRequest is set. The start notification for the single case also ignores cancellation, even though the list path calls notifyStart per request after some check whose exact condition I still need to look at.

I'll move singleRequest into the list whenever it is non-null, not only when the list is new. getRequestCount will fall back to singleRequest when the list is empty, and I'll update the comment to match. I'll also skip notifyStart for a canceled singleRequest. Tests should cover these cases: an emptied list followed by a single add and then another add keeps both requests; the count is 1 with an empty list and a set singleRequest; and a canceled lone request is never started.